The outlined rounded edit text gives no Kotlin property for the IME action of its inner field, as it does for filters. Callers also have no single check for whether a field's input counts as valid, one that uses its validators when it has them and otherwise requires non-blank text. Both are needed so forms can wire keyboard actions and enable submission consistently.

The custom view wraps an inner `editText` and already surfaces some of its state as Kotlin properties. `filters`, for instance, reads straight from `editText.filters` and writes through the existing `setFilters`, using `@JvmName("assignFilters")` so the generated setter does not clash with the explicit Java-style setter. IME options get no such property today, so callers have to reach for the setter method. I'll add an `imeOptions` property in the same style. It reads `editText.imeOptions` and delegates to `setImeOptions`, with `@JvmName("assignImeOptions")` to avoid the same signature clash. That setter presumably exists already, as `setFilters` does, but I need to confirm it.

For validity, `hasValidators()` and `isValid()` exist, but fields without a `validation` have no clear rule. I'll add `isInputValid()`. It defers to `isValid()` when validators are present and otherwise checks `getText().isNotBlank()`, so whitespace-only text fails. Tests should cover four cases: a field with validators follows `isValid()` even when its text is non-blank, a field without validators rejects empty and whitespace-only text, it accepts real text, and setting `imeOptions` is reflected on the inner `editText`.